The audio playback and download screen has several problems. The elapsed and total time shown for a synthesized clip can be wrong on devices set to non-UTC time zones, because the minutes field picks up the local offset. If the audio file can't be opened, the app goes on using a broken player and can crash instead of telling the user. Downloads can crash if the screen has already been torn down when they finish, and they leak open streams when an error happens. I want correct times, a clear "file expired, please re-synthesize" message, and downloads that fail cleanly.

Right now `time(long)` builds a `SimpleDateFormat("mm:ss")` and formats a `Calendar` set to the millisecond duration. The formatter uses the device's default time zone, so a duration is read as an instant after the epoch and shifted by the local offset. In zones with a non-whole-hour offset this moves the minutes. Setting the formatter's zone to UTC makes the duration print as plain minutes and seconds. Durations of an hour or more still wrap under "mm:ss", but that doesn't change here.

In the player setup, the `IOException` catch only prints the stack trace. Execution then falls through to `setOnCompletionListener` and whatever follows, all on a `MediaPlayer` whose data source or prepare failed. In that state it can throw or sit in an error state. In the catch I will release the player, null the field, show the "文件已失效，请重新合成" toast through `ToastHelper.showCenterToast`, and return. Because the field becomes null, other code that touches `mediaPlayer`, such as pause, seek or onDestroy, probably needs a null check. I still need to look at those paths.

The two download methods run off the UI thread. When they finish they call `mHandler.sendEmptyMessage`. If the activity clears `mHandler` during teardown, that call throws a null pointer. I'll read the field into a local `Handler` once and send only if it isn't null. That avoids a check-then-use race on the field. The streams `input` and `fos` are closed only on the success path, so any `IOException` mid-copy leaves them open. I'll add a `finally` that calls a small `closeStreams(Closeable...)` helper. The helper skips nulls and swallows close errors, so cleanup never masks the original failure. The existing explicit closes on the success path can stay, because closing an already-closed stream again is harmless. Handling the streams this way assumes `input` and `fos` are declared outside the try, which the current structure seems to do.

A test should check that `time(65000)` returns "01:05" whatever the default time zone is. It should check that a missing file gives the toast, leaves `mediaPlayer` null, and causes no crash. It should also check that a download hitting an exception mid-copy closes both streams, and that a completion arriving after `mHandler` is cleared doesn't throw.